Particles drawn by PSParticle show up in the wrong place. Each sprite lands further out than its actual position, and the error grows the further a particle is from the origin. Each particle should render exactly at its offset plus its position, with nothing extra.

In the draw code, the matrix is translated by x + position.getX() (and the same for y and z) before the rotations. The point is then emitted with glVertex3fv(position.toArray(), 0). Because the translation already contains the position, the vertex coordinate adds it a second time. The existing comment even says the position is applied twice. The rotations also act on that stray vertex offset, so the point swings around the particle's location instead of sitting on it.

I'll keep the translation, since it already combines the offset and position, and emit the point at the origin with glVertex3f(0, 0, 0). The alternative would be translating by the offset alone and leaving the vertex at position. That would make the rotations pivot around the offset rather than the particle, so it is worse. I'll update the comment to match.

For a test, a particle with a non-zero position should render at offset plus position. A particle at zero position is unaffected either way.